PlayerControlAction holds its icon and painter as plain Object fields, so code that builds or reads a control button gets no type checking. Callers such as the control button and its content have to cast blindly. The class should carry the image vector and painter under their real types, so that control actions plug straight into the button code and mistakes show up at compile time.

Today PlayerControlAction stores `icon` and `painter` as Object. Both constructors take Object, and so does `secondaryIcon()`. The button code that consumes an action now expects concrete types: an ImageVector for the vector and a DrawScope3 for the painter. That applies to the restart lambda and to the content lambda, which picks the painter when one exists and the vector otherwise. With Object fields, every reader would need its own cast and could fail far from where the value was created.

My plan is to make the fields `ImageVector icon` and `DrawScope3 painter`, and have `secondaryIcon()` return DrawScope3. For the constructor parameter I take VectorIcon rather than ImageVector. Callers probably pass VectorIcon-typed values, and the icon-button helper also accepts VectorIcon, so this avoids touching every call site. The cost is a downcast to ImageVector inside the primary constructor. Any VectorIcon that is not an ImageVector will then fail at construction, which is the right place for it to fail. Null still passes the cast, so the mask constructor's defaults keep working: bit 2 nulls the icon, bit 3 nulls the painter, and the rotation is 0. A test should cover building with each mask bit, building with only a painter, and checking that `secondaryIcon()` returns the painter. Call sites that pass raw Objects still need a look.